The activities in this screen family reach shared state in inconsistent ways. Some read a static holder called AppContext, others read one called AppState, and preferences come from a static Prefs class. The request callback is called onRequestResult in one place and onResult in another. The address picker also takes its city id for the old driving flow from an appConfig field that no longer fits the shared model. I want every screen to read app-wide state and preferences, and to receive request results, the same way, so the activities keep compiling and behaving correctly as the shared base evolves.

Right now UserAddressActivity reads everything global through static fields on AppContext: the shared BMapManager, cityInfo, address, longitude, latitude, and appConfig.cityID for the old driving history key. Preferences come from the static Prefs class, both for history lookups and for the user_id and user_token sent with the service-area check. Its request callback is onRequestResult. The neighbouring activities do the same job with a different holder, AppState with its AppCarData, and a callback named onResult. So the same concept is reached three different ways. Any change to the shared callback contract or the state holder breaks these screens one at a time.

The cause is that each screen grew its own access path instead of going through what the base activity offers. The fix I'm going for is to read state from the activity's `app` instance and preferences from its `prefs` instance. I expect both to be exposed by BaseActivity, though I still need to confirm the field names and types there. I also want to rename the callback to onResponse everywhere. In this file that means swapping AppContext for app and Prefs for prefs. The old-version driving history key moves from appConfig.cityID to currentCity.cityID. The explanatory comments that name these things need the same updates, so they don't point at names that are gone.

I prefer this over keeping the static holders and only aligning their names. The other screens are moving the same way: AppState.AppCarData becomes app.userInfo, Prefs.getNumber becomes prefs.getInt, and onResult becomes onResponse. Leaving one activity on statics would keep two sources of truth for city and location. The map manager's lifecycle stays exactly as it is. It is created and init'ed once when null. Otherwise it is restarted only when stop() returns true. Only its owner changes, so the one-instance guarantee depends on app being the single application object, which is probably true but worth a check.

I'm also widening onAddressSelected from private to package-private. The same happens to updatePayType in RentActivity, whose checked-change listener is a separate RentTypeCheckedListener. My guess is that helper listener classes in the package need to call back into the activity directly. I'll check which caller needs onAddressSelected before settling on it.

For edge cases, the history key strings themselves must not change. Otherwise users lose their saved addresses. history_shop_address, history_address, clean_history_address and maintain_history_address still append cityInfo.cityID, and history_finish_address still has no suffix. For driving_history_address, old entries are only found if currentCity.cityID holds the same value appConfig.cityID did. I need to verify that. The checkServiceArea request should still send user_id through getInt and user_token through getString. The callback should still cancel the loading dialog for every response, null included, now under its new name.

Tests should cover four things. First, each addressType and startOrFinish combination builds the expected preference key and reads history from it. Second, choosing the current position copies app.address, latitude and longitude into selectedAddress, with the city name given the "市" suffix. Third, mode 2 goes through the area check before anything else happens. Fourth, onResponse dismisses the dialog even when data is null. I'd also assert that a second entry into the screen does not create a new map manager.